When the offer request is cancelled because the screen is torn down, an error dialog still appears. A reply that fails to parse is cached anyway, so the broken body gets reused. Unsuccessful responses also leave their bodies open. Cancellation should be silent, and only good replies should be cached.

Right now the okhttp callback in MainModel passes every failure to mPresenter.onError. That covers the IOException okhttp raises when the activity cancels the call on destroy, so the user gets an error dialog for something they caused by leaving. I'll check call.isCanceled in both onFailure and the catch in onResponse and drop the error when it's true. I'm not clearing the presenter reference instead, because the cancelled state is already on the call itself. The success path writes the body and timestamp to mTinyDB before jsonParse runs. If parsing throws, getCoupons later serves the bad body from cache. Moving the write after jsonParse fixes that, and it keeps the timestamp-then-body order that getCoupons reads.

On the non-success branch the body is never closed, which leaks the connection. I'll close it before throwing MyException. CheckUpdates has the same gap and needs the same close. The existing activity-destroy test already asserts the call is cancelled. It should also wait for the dispatcher's running calls to drain, idle the main looper, and assert no dialog text is shown.